The dialog that shows a user's profile is named NotificationDialog. That is misleading: it shows a profile, with follow and companion actions, posts and forum links. It also opens from community rows and the friends list, not only from notifications. Rename the class so its name says what it does.

The class in the profile package is called NotificationDialog. Its own doc comment says it shows a user's profile and offers follow, cancel request, remove companion, accept or decline. Callers reach it from community rows via CommunityRowClickListener, from FriendsListener, and from notification rows. The name probably comes from its first use and now misleads readers. ResponseCallback and LoadResultCallback document it as "a NotificationDialog" when they mean the profile dialog. I'll rename the class to ProfileDialog. This is a pure rename: the constructor signature (Context, String, long, Function0) and behaviour stay the same.

Every reference has to follow, or the build breaks. That covers the imports and constructor calls in CommunityRowClickListener and FriendsListener, and the casts in ResponseCallback, LoadResultCallback and ProfileUiUpdate. It also covers their doc comments. While there, I'll fix ProfileUiUpdate's comment and cast in case 0 to UserListDialog. The Robolectric tests in CommunityTest, NotificationsTest and CompanionsTabTest cast ShadowDialog.getLatestDialog() to the class, so they need updating too. They already check that clicking a view-profile button or a notification row opens this dialog and fills in the user name, so they should pass unchanged apart from the new name.